The rate-app sheet sometimes fails to appear right after the user connects. The feature only asks once it has been told a connection time, and home passes that time only after its check has already run. The result is that a first connect can go by without any prompt. The sheet should be offered whenever the app is connected, the user has not rated yet, and at least a day has passed since the prompt was last answered.

Right now FeedbackFeatureImpl keeps a volatile connectionTime that starts at 0L, and setConnectionTime fills it in. shouldAskFeedback requires isConnected, connectionTime != 0L, a rating count of 0L, and at least PROMPT_INTERVAL since getPromptTime(). Home writes the connection time only after it has started its check, so that check sees 0 and returns false. This is an ordering race. I could try to make home set the time earlier, but isConnected already says what the condition was meant to say. I'll drop the field and that clause from the rule. setConnectionTime stays on the FeedbackFeature interface because callers still use it, but it becomes a no-op that returns Unit. I'll update the class doc to explain why the connection time is no longer part of the rule.

The remaining edge case is that the daily limit now carries the full load. A prompt answered within the last day has to block the sheet even at connecting. The home test should pin this down: set PROMPT_TIME to now, auto-connect, and assert that the question does not show. Then reset PROMPT_TIME to 0, pause and resume the activity, and expect the sheet, with Yes leading to the rate route. The settings test comment should now say that connecting does open the sheet.